The field and local names in the location-picking activity are hard to follow. The search-box container is held in a field called `vView`, which says nothing about what it is. The "ll_search" LinearLayout is held in a local called `tvSearch`, as if it were a TextView. The parameter of `searchNearBy` is called `lng` although it holds a full LatLng, not a longitude. Rename these so each name matches what it holds and how it is used. Behaviour must not change at all. The goal is readability and fewer mix-ups in later edits.

In this activity a field `vView` holds the view found at `R.id.rl_view`. The inline comments say it is the search input box container. The code sets its click listener to the activity. It hides it when a city POI search returns results and the search list `sList` is shown. It shows it again in the method that restores the map view and zooms back to `mLocation`. Nothing in the name `vView` says any of this. Readers have to lean on the Chinese comments to know what it is. The local `tvSearch` is typed as `LinearLayout` and found from `R.id.ll_search`. Its `tv` prefix suggests a TextView, which breaks the naming pattern used elsewhere, such as `llMain`, `llBackground`, `ivLocation` and `btnSearch`. In `searchNearBy`, the parameter `lng` reads like a longitude, yet it is a `LatLng` passed to `ReverseGeoCodeOption.location`.

I want a pure rename with no logic change. I pick `vSearchBox` for the field, since it states the role and keeps the `v` prefix the file uses for views like `vLoading`. I pick `llSearch` for the local, to match its layout id and type. I pick `latLng` for the parameter. I keep the view ids as they are. Renaming `rl_view` or `ll_search` would mean touching layout XML for no behavioural gain. I also leave the trailing comments alone; they become redundant but do no harm.

Every use of `vView` in this file needs updating. That covers the declaration, the lookup in the setup code, the click-listener registration, the `GONE` in the POI result handler and the `VISIBLE` in the restore method. `tvSearch` appears only in its declaration and the null-checked `setOnClickListener` call. `lng` appears only in its declaration and the single `.location(...)` call. All three are private or local, so no other class can depend on them. I should still do a quick project search to confirm nothing refers to them by reflection or similar, though that is unlikely.

A test has little to pin down, since behaviour is meant to be identical. The file compiling with no unresolved symbols is the main check. A manual pass should cover the same flow. Running a city search should hide the search box and show the result list. Going back to the map should show the search box again, zoom to the current location and hide the list. Tapping the search box and the `ll_search` layout should still reach the activity's click handler.